Composable code across the app reads the composer's `inserting` field directly and closes node and replace groups with a bare `end(true)` or `end(false)`. A boolean flag is easy to misread, and pairing it wrongly leaves the group structure unbalanced. The composer should be used through its named accessors and end calls, so each close plainly matches its start.

Right now this lambda checks `composerImpl.inserting` after `startReusableNode()`, so it knows whether to call `createNode(constructor)` or `useNode()`. Later it closes that node with `end(true)` and closes the replace group around the `when` on the brand style with `end(false)`. The `true`/`false` argument is the only thing telling a node close apart from a group close. The comments already have to explain which start each end pairs with, and that is a sign the calls don't explain themselves. I'll switch to `getInserting()`, `endNode()` and `endReplaceGroup()`. I'm assuming these do the same thing as the calls they replace, so behaviour stays the same and intent becomes explicit. I could keep the raw `end(boolean)` and add comments, but the named calls make a wrong pairing visible on a single read.

The same pattern shows up in several other composables, such as `CatalogHeaderAvatar`, `RepeatedPlaceholderContent`, `CheckoutAddressHeaderContent` and `WrongAccountContentKt`. They all need the same treatment, including the combined check `getInserting() || !areEqual(rememberedValue(), hashCode)`. Where both a replace group and a node close together, the replace group has to end first. In `ContentLambda4` a comment still says `end(true)` closes the node, so that text probably needs updating. A test should pin down that the first composition and a recomposition produce the same node tree, with one node created and then reused, and that the composer reports balanced groups.